In the paged level menu (the swipeable pages of level buttons), every level button opens its level info when the finger lifts, whatever its state. A locked level can be opened by a tap, and swiping the pages sideways from a button opens that level as well. The wanted behaviour is that only a tap on an unlocked level opens it. Locked buttons should still click but stay shut, and a swipe that turns the page should open nothing. The plain levels screen should also ignore a release that lands off the button.

In `MenuScreen`, each `MenuButtonSprite` gets an `InputListener`. Its `touchDown` plays the button sound and returns true, so it receives the matching `touchUp`. `touchUp` then calls `mainClass.setLevelInfoScreen(sequentialNumber)` and disposes the screen with no checks at all. The comment there even says that every button opens its level info on release, whatever its state. `LevelsScreen` already returns early when `lockState == 2`. `MenuScreen`, though, never captures the state in a final variable, so the listener cannot see it. There is a second problem. The buttons sit inside a `LevelScrollPane`, and when the pane takes over a drag to scroll, the button still gets a `touchUp`, which is probably sent with coordinates far outside it. Because the listener ignores where the release lands, any swipe that starts on a button opens that level.

The fix I'd like is the smallest one, and it fits both screens. I capture `state` as a final `lockState` in `MenuScreen`. In both screens' `touchUp` I return early when `lockState == 2`, or when `event.getListenerActor().hit(x, y, true)` is null, meaning the release is not on the button. The hit test covers a finger dragged off the button and the cancelled touch that the pane sends during a scroll, and it keeps the current listener shape. Switching to a `ClickListener` would handle some of this, but it would change how the sound on touch-down is wired. I would rather keep the two screens as close to each other as they are now.

While I'm in both constructors, I also fix the fonts. `font` and `labelFont` are each allocated as a `new BitmapFont()` and then overwritten when the asset manager has the TTF loaded, so the first allocation is simply thrown away. I start them as null and fall back to a default `BitmapFont` only if the asset isn't loaded.

The test in `MenusTest` should set the player's progress with `GamePreferences.setLevel(2)` and then build a `MenuScreen` on a 1280 by 768 `StretchViewport`. Tapping level 3, which I expect to be locked at that setting, must leave the menu as the current screen. I'll write a swipe helper that drives the input processor directly: a touchDown at the button's centre in screen coordinates, twenty touchDragged steps, a touchUp, and then a short sleep so the pane can settle. Swiping left 800 from level 1 must leave the menu up and bring `getScrollX()` to about 1280. Swiping right from locked level 5 must return it to about 0, again with nothing opened. Finally, tapping level 2 must reach `LevelInfoScreen` and show "Level: (2)".